The chat paging merge in DispatchingFunction combines chat messages and users from three pages through an unclearly named helper, J_2.e0, imported from kotlin.collections. Nobody reading it can tell what it does or which page comes first. The merge should read as plain list concatenation, keeping the same order and results.

Today the ChatMessages branch concatenates lists in two steps. It joins the context page (pagingData) with initialMessages, then puts userData in front of that result, once for chatMessages and once for users. I read J_2.e0(a, b) as concatenation with a first, so the ordering probably stays next page, then current page, then previous page. The currentPage, previousPage and nextPage assignments keep their sources. I am replacing each call with Kotlin's plus operator on lists, in the same argument order, and dropping the J_2 import because nothing else in the file uses it. The same cleanup is going on elsewhere: firstOrNull, reversed, toMutableList.

I still need to check that these list properties are not nullable, because plain + would not compile on a nullable list. I also need to confirm that e0 did no deduplication, since plus keeps duplicates. A test should merge three pages that overlap and pin down both the element order and that duplicates are kept, for messages and for users.